SearchGIFActivity is hard to read and maintain. It extends a class called j_2, and it calls E(...) and A().m(true) to set up its toolbar. It configures its grid animation through fields named g, d and e on types from f.a.a.a. It wraps its base context through e.a.a.a.g_2.a. None of these names says what it does. The activity should be written against the real AppCompat, RecyclerView-animators and ViewPump API names, like its sibling screens. Behaviour must stay the same: a titled toolbar with an up button, a font-wrapped context, and a scale-in grid animation that plays only on first appearance, with the same duration and overshoot.

Today the activity subclasses j_2 and, in onCreate, sets the toolbar title to AppConfig.pendingQuery before handing the toolbar to E(toolbar) and calling A().m(true). Given the androidx.appcompat Toolbar import, these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The attachBaseContext override wraps newBase through e.a.a.a.g_2.a, which matches ViewPumpContextWrapper.wrap. The result grid wraps the GifAdapter in an f.a.a.a.b_2 typed as f.a.a.a.a_2. It then sets g to true, d to 500 and e to an OvershootInterpolator(0.9f). These read as ScaleInAnimationAdapter over AnimationAdapter, with isFirstOnly, duration and interpolator.

I map each call to its real name one for one. Rewriting the screen's logic is out of scope. I keep the interpolator value, the 500 duration and the first-only flag exactly as they are. The sibling activities (FavoriteActivity, SearchWallActivity, WallpaperByCatActivity) get the same substitutions, so all these screens stay consistent. I only replace the import of j_2 and add imports for AppCompatActivity, the animation adapter types and ViewPumpContextWrapper, since the f.a.a.a types and e.a.a.a.g_2 were referenced by full name rather than imported. The rest of the file should stay as it is.

One thing to check is that the animation library version in the build exposes isFirstOnly, duration and interpolator as fields I can assign directly. If it doesn't, I'd need setters. getSupportActionBar() can return null in principle. Since setSupportActionBar runs just before it, the current non-null assumption stays as it is. The adapter click handler and the empty-view logic stay as they are.

A test should launch the activity with a pendingQuery set and check three things. The toolbar title equals that query, and the action bar shows the up affordance. The RecyclerView's adapter is a ScaleInAnimationAdapter. A compile of the whole module will confirm that no leftover references to the old short names remain.